The divider for fun-one ticket vouchers in the transaction item info dialog is loaded through an unclear helper, `v0.a_2.getDrawable`. Nobody reading the code can tell what it does. It should go through the standard AndroidX drawable lookup so the code is readable and uses supported API, with no change in behavior.

In `TransactionItemInfoDialogAdapter`, when the voucher list holds fun-one tickets, it builds a `DividerItemDecoration` from `R.drawable.divider_voucher` and sets `drawLastDivider` so a divider also follows the last item. Other vouchers get padding instead. The drawable is fetched with `v0.a_2.getDrawable(context, id)`, a name that says nothing. From the call shape it is probably the same as `ContextCompat.getDrawable`. The same call appears in the NFT info dialog, the physical voucher select fragment, the trade preview adapter and the barter product dialog, and those are being moved over to `ContextCompat` together with this one. Other files may still use the helper, so I'll search before anyone considers removing it.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same context and resource ID. The divider flag and the padding branch stay as they are. I'd rather use the library call directly than wrap it in a new local helper, because the helper indirection is exactly what hides the meaning. One thing to check is that `ContextCompat.getDrawable` returns the same themed drawable, and can return null the same way the old call did. A test should confirm that fun-one lists still show a divider after the last item and non-ticket lists still get padding and no divider.